When the exhibitor hub is opened as a screen of its own, it crashes every time it resumes. Nothing ever reaches its footer. The footer should show the ExpoHub menu's buttons, such as Exhibitor List, Expo Hall and Categories. These are the same buttons the hub bar on the exhibitor map offers, so people can move around the expo section from this screen.

Right now the footer refresh in ExhibitorHubActivity finds the footer_icons layout and clears it. It calls getConfigInfo() but throws the result away. It then sets up a SecondaryMenuItem.Builder with the account, the conference and the "ExpoHub" secondary text, and ends with `throw null`. That raises a NullPointerException on every resume, so the builder is never used and the footer stays empty. The cause is plain: the step that turns the configured ExpoHub menu into buttons is simply missing.

I'll keep the config, stop discarding it, and take its getExpoHubJson() as the menu key. I'll then build a SecondaryMenu with this activity, the image cache, the conference, the cleared footer as the button container, and the existing item builder as the callback, and call buildMenu(). That matches how the hub bar of ExhibitorMapActivity is described. Reusing the same menu machinery is better than hand-building buttons, because it keeps both places driven by one config entry. I assume getConfigInfo() returns a non-null config here; that still needs a look. A Robolectric test should start the hub activity and check that its footer shows Exhibitor List, Expo Hall and Categories.